When a P2P call reaches a peer that accepts the connection and then closes or resets it during the handshake, the call does not fail cleanly. A closed stream makes the handshake dereference a null line, and read or write errors are only logged while the handshake carries on to the final ok read. An outgoing call that times out only raises a failure when a session listener is registered. What is wanted is for any closed stream, I/O failure or timeout during the handshake to fail the call, so the caller sees a connect failure and the session closes.

Today `handshake` reads the daemon's greeting, writes the invite, and on outgoing calls reads a ringing-or-timed-out line and then an accepted line. Both directions then read a final ok line. `readLine` returns null when the peer closes the stream, and the code calls `response.split` or `response.indexOf` on that value without checking it. The resulting NullPointerException is not an IOException, so it escapes the method entirely. The final comparison, `response.equalsIgnoreCase(SipConstants.ok)`, has the same problem. When an IOException does occur, for example on a reset, the catch block only prints the stack trace and falls through to the final ok read, which reads from a dead stream again. The TimedOut branch throws `MagicCallException` only inside `if (listener != null)`. With no listener it falls through and reads an accepted line that never comes.

I want every path that cannot complete to end the same way: return null with no socket. The documented contract already says "any mismatch returns null", so I extend that to cover closed streams and read or write failures, and I update the javadoc to say so. That means a null check after each `readLine` in the first block. Both IOException handlers should return null as well, so nothing continues after a failure. I also flip the final comparison to `SipConstants.ok.equalsIgnoreCase(response)`, which is null-safe. I could wrap the whole handshake in a catch for RuntimeException, but that would hide real bugs. Explicit null checks state the rule clearly. The timed-out exception moves outside the listener check, so it is thrown either way and the listener is still notified when one is present.

`initFailed` and `failReason` are probably written from one thread and read from another that waits on the channel setup. I make both volatile so a failure recorded during setup is seen by the waiting side. That is cheap, and whether other fields need the same treatment still needs a look. The caller of `handshake` presumably turns a null result into the ConnectFail status and closes the session. I should confirm that path reports `MagicCall.ConnectFail` to the user rather than hanging.

A test should run a fake peer that accepts and immediately closes the connection. It should run a second time with `setSoLinger(true, 0)` so the close becomes a reset. In both cases the caller should get a `ConnectFail` message and then the session closed notice within a bounded wait. That covers both the null-read path and the IOException path.